CutCorner mishandles a corner whose arm leaves from an inner ball of a longer run, not from the run's end. Such a shape should still count as a corner, with only the corner itself cut and counted: the run up to the joining ball, plus the arm. Balls beyond the joint stay on the board.

The existing cases only cover corners where two lines meet at their endpoints, like the upward corner and the case that must score 0. When the arm starts partway along a run, CutCorner probably either misses the corner or takes the whole run, pulling in the ball past the joint. Examples are a horizontal run from x=1 to 4 with an arm rising from x=3, and a diagonal with an arm branching off at (3,3). The rule I want is that the corner is the stretch of run from its far end to the joining ball, plus the arm. The overhang, (4,2) or (4,4), is neither cut nor counted. I still need to look at how CutCorner finds its lines to see where it treats the joint as having to be an end.

I will pin this down with one straight case and one diagonal case, using AssertCut, which checks both the count and the cut balls. A reasonable fix should not disturb the endpoint corners already tested or the zero-result case, so those assertions stay. I should also check that the other cutters sharing this logic don't change their results.